In the area calculator's centre-marker input mode, a tap on the map still adds a point, although in that mode only the plus button should add the point under the centre marker. Map taps there should add nothing, while the plus button still adds one, so stray touches do not corrupt the measured area.

Right now the map click listener forwards every tap on the map to mPlaceAreaCalMan.onMapClick with false as its second argument. The comment does not name the other caller of that method, but the flag probably tells a finger's tap on the map apart from the FAB's call. Passing false makes a real map tap look like the FAB's call, and that is probably why it adds a point in centre-marker mode. I could check the input mode here in the listener instead, but the manager owns that mode. It is simpler to tell it truthfully where the call came from, so I pass true.

I still need to confirm three things in PlaceAreaCalculationManager. First, that true ignores the tap in centre-marker mode. Second, that true still adds the tapped point in the ordinary tap mode. Third, that the FAB path still passes false.

A test should open area calculation and switch to centre-marker mode. It should then tap the map away from its centre and check that mLatLngArray stays empty. Finally it should tap the plus FAB and check that exactly one point appears.